A derivatives user who is forced to change their password can complete the change, but then cannot get to the portfolio. Pressing back from that page should not misbehave, and after a successful change the user should stay connected with the new password and go on to the derivatives portfolio.

In the back-press handling in RootBaseActivity, one branch checks whether the top fragment in fragmentStack has child back-stack entries. It calls getChildFragmentManager() on that fragment without first checking that it is attached. After the forced password change flow, the top entry may probably be a fragment that has already been removed or not yet added. Asking a detached fragment for its child manager throws, so back can crash instead of falling through to onChildFinished or the later branches. I will add an isAdded() check before the child-manager lookup. A non-attached top fragment then skips that branch and goes on to the fragmentStack.size() > 1 handling. I'm not reworking how the stack is kept in sync, because that is a larger change.

The related fix in Account promotes futuresState from ForceChgPW to Connected, the same way connectionState already is. The login test should then assert that, after confirming "deal666", futuresState is Connected. It should also check that the stored password is the new one and that PortfolioDerivativesFragment is present, with no back press and no second login.